The SymbolPicker documentation and constructor no longer match the code. The class Javadoc and the field comment still refer to a SymbolsList type and its getSelectedSymbol() method, but the field is a CharPickerItem. The constructor parameters are named registry and mapper, which say nothing about what they are: the opening keyboard screen and the glyph renderer. Readers and the generated Javadoc are misled. The documentation links should point at the real type and method, and the parameter names should describe their roles, with no change in behaviour.

Right now SymbolPicker holds a CharPickerItem in the symbolsList field and a KeypadItem in specialList, and both are built in the constructor. The class Javadoc says mode 0 shows a SymbolsList, and the field comment says the selected symbol is read through SymbolsList#getSelectedSymbol(). Those names are stale. The field's declared type is CharPickerItem, so the links should name CharPickerItem and CharPickerItem#getSelectedChar(). I should check that getSelectedChar really is the accessor on CharPickerItem before I link it. I should also check that commandAction calls it, because a wrong method in a {@link} breaks the Javadoc build or at least gives a warning.

The constructor takes a BurmeseKeyboardScreen called registry and a GlyphRenderer called mapper. Nothing in this class uses either as a registry or a mapper. The screen is stored as both canvas and parent, and the renderer is handed straight to both sub-panels. Renaming them to screen and renderer matches the types and the comment that calls the screen both the commit target and the parent callback. I update the @param tags together with the names, or Javadoc will flag params that don't exist. I keep the field names canvas, parent, symbolsList and specialList. Renaming fields would reach further into the class for no gain, and this is only meant to fix misleading names at the API surface.

Parameter names are not part of the Java signature, so no caller has to change, and behaviour is the same. The same screen instance still goes into both canvas and parent and into both sub-panel constructors. There isn't much for a test to catch beyond that. A Javadoc build with link checking should pass without unresolved-reference warnings. The existing construction path should still give a form with Select and Cancel commands attached.